Across the quiz activities, the code that clears a green or red answer highlight resets option and button backgrounds with bare literals, sometimes 0 and sometimes 0x00000000. Readers have to know that an ARGB value of zero means fully transparent, and comments exist only to explain the magic number. The aim is to make every highlight reset state clearly that the background becomes transparent, to use one consistent form in all activities, and to leave runtime behavior exactly as it is.

In this syllable quiz activity, `setBackgroundColor(0)` currently clears the red highlight on each of `optionOne` through `optionFour` inside the `onCompletion` callback of `soundPlayer3`. A comment says that color 0 is fully transparent. Further down, a reset block clears all four options with `0x00000000` instead. The two spellings carry the same value, but a reader has to decode both, and the comment exists only to justify the literal. The other quiz activities follow the same pattern with their answer, vowel, card and button views.

I'll replace every such literal with `Color.TRANSPARENT` from `android.graphics.Color`. Its value is 0, so the compiled behavior is identical. I considered adding a local constant in each activity or putting the reset behind a shared helper. A per-class constant would just copy one the platform already provides. A helper would change structure in many activities that are otherwise unrelated, and this is meant to be a readability cleanup only.

This file needs `import android.graphics.Color` added next to its other imports. Other activities need the same import wherever it is missing; I have to check each file so it compiles. The comment in the first option callback no longer needs to explain that 0 means transparent, so I'll shorten it to say that `Color.TRANSPARENT` removes the red highlight. Comments in the other activities that explain the literal get the same treatment. One edge case: `setBackgroundColor` on these views replaces whatever background they had with a ColorDrawable. That was already true with 0, so nothing changes visually. I should also search for any remaining `setBackgroundColor(0` calls so the form ends up consistent everywhere.

There is no logic to test beyond what the existing flow already does. A useful check is that after a wrong answer's sound completes, the option's background is transparent and the options are enabled again via `enableOptions()`. After a round reset, all four options should be visible with transparent backgrounds. Asserting that the background is a ColorDrawable with color 0 would pin this down in an instrumented test.